The data-binding classes point to the BindingComponent type and the binding adapters through package paths that no longer line up. Some use app.bindingcomponent, others app.base or a bare component, and the adapters sit under app.bindingadapter. Every binding needs to point to the same consolidated packages, app.component and app.adapters, so the project compiles again and stays consistent.

In CustomFieldEditBinding2, both constructors take an app.bindingcomponent.BindingComponent. The public constructor casts it to androidx.databinding.DataBindingComponent for mapBindings and passes it on to the private one. executeBindings calls app.bindingadapter.ErrorBindingAdapter.setCustomField on inputLayout when the 0x9 bits are dirty. Once the component and adapter classes live in app.component and app.adapters, these fully qualified names stop resolving. Sibling bindings such as RecyclerViewBinding2, HtmlTextBinding, ClazzMemberItemBinding and ScheduleItemBinding2 need the same retargeting from their various old prefixes.

I am only swapping the qualified names. I am not adding imports or touching behaviour: the dirty-flag masks, the mapBindings slot count of 2 and the inverse-listener setup stay exactly as they are. Every constructor in the chain, both here and in the superclass, has to agree on the new BindingComponent type, or the super call will not compile. The cast to DataBindingComponent still depends on the relocated class implementing that interface, which I should check. ErrorBindingAdapter's setCustomField signature should also be confirmed in its new package. A build plus a quick inflate-and-bind test for a custom field would pin this down.